The app cannot talk to WeChat yet. Before it can offer WeChat login or sharing, it must register with WeChat's OpenSDK under our app id once. It also needs one shared SDK handle that activities, including the WeChat callback activity, can reach through the application object.

Today AppApplication holds only the `loginId` preference and its own `onCreate` setup, with Fuel and the user DAO imported. Nothing creates a WeChat API object, so no screen has a way to call into WeChat. The OpenSDK needs an `IWXAPI` built by `WXAPIFactory.createWXAPI` with a context and the app id, and then a `registerApp` call with that same id. The application is the natural owner, because it lives for the whole process and every activity can reach it.

I'll add a `lateinit var wxapi` on the application and a `regToWx()` function that builds and registers it. I'm not doing this inside `onCreate` here, so a caller has to invoke `regToWx` before using `wxapi`. Otherwise they get an uninitialized-property error, and whoever wires this up needs to remember that. The app id is a placeholder string for now. It has to match what WXEntryActivity uses, which I still need to check. A test should confirm that after `regToWx` the handle is initialized and registration used the same id.